The queue runnable calls methods on the activity and on the queue RecyclerView that no longer match their real names. One is an unclear `e0(position)` scroll call, the other is `requestServerSongs`. The calls should use the actual API names so the runnable compiles and reads clearly against the reworked activity.

In MainQueueRunnable, the focus branch sets songListAdapter.focusedPosition and then calls an unclear `e0(position)` on the queuerecycler RecyclerView. After that it refreshes the queue adapter. The other branch logs that it is requesting the searchSongs timestamp from the server and passes the index to `mainTVActivity.requestServerSongs`. The activity is being rewritten, and the sibling MainLayoutRunnable is moving to `scrollToPosition(0)`. So the queue scroll should use the standard RecyclerView `scrollToPosition` as well, which probably matches what `e0` did. The server call should target the activity's method that fetches the timestamp, named `fetchServerSongsTimestamp`.

Order matters here. The focused position is set before the scroll, and notifyDataSetChanged then redraws the highlight. I keep that sequence as it is. In the server branch the argument is still a plain index and not a queue position, so it passes through unchanged. A test should check two things. After the runnable runs, the recycler has scrolled to the focused position and the highlight sits there. The server branch triggers the timestamp fetch with the given index.